When the app starts, the home screen printout of the "latest" list is incomplete: it only lists items that currently have views on screen. The printout should report how many items the list really holds and print the text of every one of them. That way the output reflects the real data and not just the visible part.

Right now `start()` launches the app, waits for rows in `recycler_New`, and loops over `latest.getChildCount()`, printing `texts(latest.getChildAt(i))`. A RecyclerView only keeps views for positions that are laid out, so the child count is the number of visible (or cached) rows, not the size of the data. Anything below the fold never gets printed, and the header gives no hint that items are missing.

I'll take the total from `latest.getAdapter().getItemCount()`, put that number in the header, and loop over adapter positions. For each position I scroll to it, force a layout through `TestSupport.layout(latest)`, and then read the row through `findViewHolderForAdapterPosition(i).itemView`. Doing this per position means I don't rely on child indices, which stop matching adapter positions once the list has scrolled. If the layout step doesn't bind the row, the view holder comes back null, so `TestSupport.layout` probably needs a check that it really lays out synchronously. A good test is an adapter with more items than fit on screen: it should print exactly `count` lines, in adapter order.